Our Robolectric tests, including the forced log-out service test, can leave work or state behind when they finish, so a later test may see leftovers and results can depend on run order. Every test class should start from, and leave behind, a settled state.

Today MatrixGameAppServiceTest runs under RobolectricTestRunner with only a @Before setUp, and nothing wraps each test as a whole. Whatever a test leaves queued or changed when it ends is probably still there for the next test. The same holds across the other suites: ClassifyActivityTest, DownloadManagerTest, Start and many more. The shared helper StandIn is the natural home for one piece of settling logic that all of them can use.

I'll expose that logic from StandIn as a JUnit TestRule and declare it as a public final @Rule field in each test class. I prefer a rule to repeating calls in every setUp because Start has no @Before at all. A rule also wraps @Before and @After, as used in DownloadManagerTest, so it covers teardown too. A common base class would force every test into one hierarchy. Every test class needs the same two imports and the same field. A check should pin down that a test leaving work pending does not change the outcome of the test that runs after it.